MultiTaskRunnable is hard to read because of its names. The selector that picks which task runs is called `num`, which says nothing about its role. In the coin-list branch, the index of the selected product in the new list is held in a variable called `selectedBefore`, while the log line calls the same value "selectedPosition". The comment in branch 16 also points readers to "branch 12", which they then have to go and find. Please make the names and comments describe what the values actually are, with no change in behaviour.

Today `MultiTaskRunnable` takes an `Int` called `num` and switches on it in `run()`. Each branch casts `arg0` and `arg1` to fixed types. Branch 5 treats them as a `CoinFragment` and an `ArrayList` of `InAppConsumableInfo`. If a product is selected, it takes `list.indexOf(selected)`, which can be -1, and stores it in `selectedBefore`. It logs that value under the label "selectedPosition" and posts a `RunnableDispatcher` with it to the RecyclerView. The variable name is misleading because the value is the position in the new list, not some earlier state, and the log text already says so. Branch 16's comment says "As in branch 12", but that cross-reference is brittle and adds nothing the sentence doesn't already say.

I'm renaming `num` to `kind`. Related dispatcher classes in the codebase are getting their selector fields named `kind` or `type`, and `kind` reads naturally in `when(kind)`. I'm renaming `selectedBefore` to `selectedPosition` so the variable matches its log label. The class KDoc and the inline comment about mismatched arguments need to say `kind` too. In branch 16 I'm dropping the branch-12 reference and keeping only the description of what happens on failure.

`num` is a public `val` on the constructor, so any Kotlin caller that uses it as a named argument or reads `.num` will break. Positional callers are unaffected. I still need to search the project for such uses before renaming. Behaviour must stay identical: the same kinds select the same branches, -1 is still passed through unchanged, and an unknown kind still does nothing. There is no logic to pin down with a new test. If any tests construct `MultiTaskRunnable`, they should still compile and pass. The log output is unchanged, since only the interpolated variable's name changes.